In YourGroupItemView, the loop that finds the biggest ranking rise and drop among group members stores the extremes in variables named upru and downru, whose meaning is unclear. A reader has to work out from the comparisons what they hold. The names should state plainly that they track the largest rise and the largest drop. Behavior must not change.

The loop walks groupRankingVos and reads each getRankingChange(). It skips nulls. A value strictly greater than the current top replaces upru and records upIndex. A value strictly smaller than the current bottom replaces downru and records downIndex. Both extremes start at 0 and both indexes at -1. The comment above the loop already explains the rules, including the example [2, null, -1, 5, -3] giving upIndex 3 and downIndex 4. The variable names, though, read as abbreviations nobody can expand. I'll rename them to maxRise and maxDrop. maxDrop holds the most negative value, but "drop" makes it clear that this is the downward extreme.

This is a pure rename. The comparisons, the zero starting values, the tie rule that keeps the earlier index (strict > and <), and the null skip all stay the same. Both variables are declared locally, but I'll still check that nothing later in the method refers to the old names. The comment's example input should still give indexes 3 and 4. The same cleanup renames cou to count in CustomAddLinearLayout.